The app's startup code calls the toast and HTTP setup through opaque names like `c.h.e.m` and `c.h.c.b_2.f().a(...)`. Nobody can tell from reading it what gets initialised or configured. I want startup to read in terms of the libraries' own named APIs, with the same behaviour.

Today `onCreate` plants the Timber formatter and calls `c.h.e.m.init(this)`. It then initialises `AppHolder` and calls `c.h.c.b_2.f()`. That call sets the server from the `bmyijg.server` system property, falling back to the local 8080 address, and chains `.a("token", ...)` with the token from `UserPrefs`. Going by how the calls are used, these are probably the toast library's init and the HTTP config singleton's setServer and add-parameter calls. Their names say none of that, though. The plan is to call them by their named entry points: `ToastUtils.init` and `EasyConfig.getInstance().setServer(...).addParam(...)`.

I keep the order and the arguments exactly as they are. The toast library still initialises before `AppHolder`, and the server default and property name stay the same. The token may be empty on a first launch, and it is still passed as before. `BaseActivity`, `MyAccountActivity` and the Robolectric tests use the same opaque calls, so they move to the named API together. Any remaining files still need a look. The tests should still show that a server set at startup can be overridden, and that the token parameter is sent after login.